The job-apply screen and the opportunities screen each carry their own hand-written loop to read a picked document into memory before Base64-encoding it. The project already has a helper that reads a stream to its end, but it cannot be reached from outside its class. There should be one shared way to read a selected document into bytes, so the two screens cannot drift apart.

In JobApplyExistingEmpActivity, the document picked at the chosen Uri is opened through the content resolver. It is read in 8192-byte chunks into a ByteArrayOutputStream, turned into a byte array, and Base64-encoded into encodedPdf. OpportunitiesFragment has the same loop. PdfToBase64Converter already has getBytesFromInputStream, which drains a stream in 1024-byte chunks. It is private, so both screens copied the logic instead of using it. I will make that method public and call it from both places. That is better than moving the loop into some new utility, because the converter class is already about PDFs and Base64. Once the loop goes, the ByteArrayOutputStream import is no longer needed in either file.

The chunk size changes from 8192 to 1024 bytes. That only affects how many reads happen, not the bytes produced, so the Base64 output should stay the same. The helper's comment says it does not close the stream, and the inline loop did not close it either, so closing behaves as before. Whether the stream gets closed anywhere is worth a look separately. A test should check that content larger than one chunk, and an empty stream, come back byte-for-byte identical from the helper.